The data-flow test for a second project purchase calls ProjectDetailsActivity's doNetCommit(null) directly. It therefore never checks that the on-screen "立即购买" button is wired to the purchase. The test should drive the flow through that button, as a user does, so a broken or missing button fails it.

Today aSecondProjectPurchaseWhileOneIsUnpaidOffersTheOrders signs in, builds ProjectDetailsActivity, and invokes doNetCommit(null) twice. It waits for a started activity after the first call and for the "common_confirm_dialog" fragment after the second. It then asserts that exactly one project order exists. Calling the handler by name with a null view skips the layout entirely: if the button's click listener were removed or pointed at the wrong method, this test would still pass. The same pattern exists elsewhere in the data-flow suites (doNetPostShoppingCart, doNetApplication), so I'm moving them all to the same approach.

I'll look up the button by its visible text "立即购买" through TestBackend.withText on the decor view and call performClick. I prefer that to a view id because the text is what the user sees and it stays stable across layouts. The lookup happens fresh before each click, since the view could be rebuilt between the two purchases. The existing waits and the single-order assertion stay as they are. withText needs to fail clearly if the text is missing or matches more than one view.